The enum that says whether an order is deactivated locally or remotely is called `InactiveStatus`. That name is misleading. It does not describe an order's status. It describes which kind of deactivation to use, and the ticket model already stores it in a field called `inactiveType`.

The API should expose it as `InactiveType`, and the trade ticket model, order handlers and ticket windows should use that name throughout. Behaviour should not change: saved ticket preferences must load as before, and the feature-16 fallback to local inactive must still apply.

The trade ticket model keeps an `inactiveType` field of type `InactiveStatus`, defaulting to `LOCAL_INACTIVE`. It overrides `setInactiveType` and `getInactiveType` from `SlaveOrderHandler`. When it loads preferences, it reads the stored string under `INACTIVE_TYPE` and compares it against each enum constant's `toString()`. If the stored value is `REMOTE_INACTIVE` and the session lacks feature 16, it falls back to `LOCAL_INACTIVE`. `deactivateOrderWithMifid` uses the same feature check to pick remote or local. None of that logic is wrong. Only the type's name misrepresents what it holds.

The rename starts in the API package. From there it flows through the `OrderHandler` contract. `SlaveOrderHandler` changes its `deactivateOrder`, `setInactiveType` and `getInactiveType` signatures, and its fallback return becomes `InactiveType.LOCAL_INACTIVE`. Because this model overrides `setInactiveType` and `getInactiveType` with `@Override`, its signatures must move in step or it stops compiling. I update the import, the field, both accessors, the local in `deactivateOrderWithMifid`, and the loop and comparisons in the preference loader. `TradeTicket`, `JTTradeTicket`, `StaticPanel` and the new `DefaultOrderHandler` already use the new name. I still need to check the interface itself and any other implementers or listeners across the project.

I considered keeping the old enum as a deprecated alias. Java enums cannot be subclassed, though. A parallel enum would need conversion at every boundary and would leave two names for one concept, which is the confusion I am removing. A straight rename, with identical constant names, keeps each call site a mechanical substitution.

The main edge case is persisted state. Preferences store `inactiveType.toString()`, and loading matches on `toString()`. If the renamed enum keeps the constants `LOCAL_INACTIVE` and `REMOTE_INACTIVE` and does not override `toString` differently, old saved values still match. I should confirm that in the API class. `StaticPanel` also passes `remoteInactive.toString()` into `InactiveTypeSelectionWidget`, so that widget's string handling depends on the same assumption.

A second edge case is property-change listeners. `setInactiveType` fires `INACTIVE_TYPE` with old and new enum values. Any listener that casts `getNewValue()` to the old type would fail at compile time, or at runtime if it uses reflection or raw `Object` handling. Those listeners probably need a search. The guard that fires only when the value actually differs stays as it is.

Tests should pin down the following:
- A stored "REMOTE_INACTIVE" string loads as remote when the session has feature 16.
- The same string loads as local when the session lacks feature 16.
- A stored "LOCAL_INACTIVE" string loads as local.
- An unknown string leaves the default untouched.
- `deactivateOrderWithMifid` passes the remote type to the order handler with feature 16 and the local type without it.
- `setInactiveType` fires a property change only when the value changes.
- `SlaveOrderHandler.getInactiveType` returns local when there is no master.